Image attachment handlers across the app check activity results against bare numbers: 9162 for a gallery pick and 69 for a finished crop. These numbers only work because they happen to equal the request codes the picker and crop libraries use. If a library changes its code, results stop being handled without any error. The handlers should check against the libraries' own request codes.

In the stock audit screen, the result callback acts only when resultCode is RESULT_OK. It then routes on requestCode. A gallery pick (9162) goes to CameraHelper.beginCrop with the returned URI. A camera capture (1) crops temp.jpg if that file exists. A crop result (69) goes to CameraHelper.handleCrop at 360. The numbers 9162 and 69 are probably Crop.REQUEST_PICK from the soundcloud crop library and UCrop.REQUEST_CROP from uCrop. Hard-coding them ties this code to each library's internal values. The same pattern is copied into ProductComplaintStage3, TertiaryCartPopup, CollectPayment, POCartPopup, AssetGalleryView, LeadDetails, AssessmentQuestionsList and likely other places.

I will import Crop and UCrop and compare against Crop.REQUEST_PICK and UCrop.REQUEST_CROP. I will not add a shared constants class, because the library constants already are the source of truth. The camera code 1 belongs to the app, not to a library, so it stays a literal. The inline comment still lists 9162 and 69 by number and needs a look. I also still need to confirm that CameraHelper sends the pick and the crop with those library codes, or routing will break. A test should check that a pick result starts a crop and that a crop result reaches handleCrop.